The ranking screens have confusing and misspelled names: the rank-list factory is spelled "getIntance", a layout field is "thrid", a tab-highlight method is "scoller", and the rank-page factory takes a parameter called "marker" that is really the edition. Make the names clear and consistent without changing behaviour.

In RankNewFragment, getInstance takes a parameter named marker but stores it under the "edition" key in the bundle. A reader then has to work out that marker and edition are the same thing. Renaming the parameter to edition makes it match the key. The key names "edition" and "type" stay the same, so code that reads the arguments needs no change. The item click listener also casts gameAdapter.getItem(position) to AllGameResult.ListsBean before calling getId. That cast is probably redundant if the adapter is declared with that item type. I still need to check the adapter's generic parameter before I drop the cast. If the type is raw, the code would no longer compile.

The same cleanup covers the sibling files. RankListFragment's factory becomes getInstance, with clearer parameter names, and thrid becomes third. In RankFragment, scoller becomes highlightTab, and the comment that names it is updated. The two-step edition switch collapses into one switch on the string, keeping the same "0" to "3" mapping and the same no-op for other values. RankFragment still calls RankNewFragment.getInstance with the same two arguments. GameListTest must call the renamed RankListFragment.getInstance. That test should still find the first game name, which confirms the edition and type reach the fragment.